The title bar configuration type carries names that confuse readers. It is called `TitleBar.TitlebarParams` in some places and `Titlebar.TitlebarParams` in others. Its `translucent` flag really decides whether page content sits under the bar or starts below it, and it has nothing to do with transparency. Page authors who set that flag, or override `getTitlebarParams()`, misread what it does. The title bar configuration should have one consistently named type across pages and window controllers, and the overlay behaviour should be named for what it does, with the layout behaviour itself unchanged.

Today the window controller reads `windowPage.titlebarParams.translucent` when it builds a page. It passes the result into `wrapWithTitleBar` and uses it in `refreshTitleBar`: when the flag is false, the content gets a top margin of `TitleBar.titleBarHeight`. So the flag only means "let content run under the title bar". WebviewPage's snapshot mode sets it for exactly that reason, so the bar floats over the webview. Calling that "translucent" invites someone to also expect alpha handling, which never happens. The type name is also inconsistent: FunctionPage spells it `Titlebar.TitlebarParams` and everyone else spells it `TitleBar.TitlebarParams`.

I rename the type to `TitleBar.TitleBarConfig` and the field to `overlay`. The other option is to keep the field name and add a comment. That leaves the misleading name at every call site, and the config already has a `createTitleConfig` factory, so "Config" fits the existing vocabulary. I keep the method name `getTitlebarParams` and the `titlebarParams` field on WindowPage, so the rename stays confined to the type and flag and the abstract method overridden by every page keeps its signature shape. The semantics must not change. In this file, the build path still passes false when the config is null, and the refresh path still skips the top margin when `overlay` is true.

Everything that touches the type has to move together. That means `refreshTitleBar`, `createTitlebar` and `getTitlebarParams` here, the base WindowController's build and refresh paths, FunctionPage's abstract method and `isEnableSwipeBack`, and the ADWebviewPage and WebviewPage overrides. The `ViewInflater.inflate3`/`inflate4` callers that move to `inflate` in the same pass should probably get a quick look to confirm the overloads resolve the same way. A test should check that with `overlay` false the content gets the title-bar-height top margin, with `overlay` true it gets none, and a null config behaves as no overlay.